StoryAlarmSchedulerFactory is typed against two opaque interfaces, d_2 and a_2, from packages n50 and q50 whose names say nothing about their role. The other factories that build app services, such as BackupTimerManagerFactory, AppLogsFactory and SyncEngineFactory, are moving to the standard Dagger and javax.inject types. This factory should follow them so the injection code reads clearly and all factories share one contract. Its behaviour must not change: each get() still builds a fresh StoryAlarmScheduler.

Right now StoryAlarmSchedulerFactory implements n50.d_2. It keeps five final a_2 fields, for AlarmManager, StorageUpgradeIntents, NabUtil, Logger and SncConfigManager, and its constructor takes them in that order. Going by its doc comment, get() builds a new StoryAlarmScheduler each time, calls get() on every held provider at that moment, and caches nothing. That part is fine. The trouble is the types: d_2 and a_2 are unclear names, and the sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider. SyncEngineFactory already holds a javax.inject.Provider<StoryAlarmScheduler>, so leaving this factory on the old types would split the graph across two provider contracts.

I'll import Factory and Provider at the top rather than write fully qualified names the way BackupTimerManagerFactory does, because this file already uses imports. I'll keep implementing the raw Factory, as AppLogsFactory does, so the generic shape stays as it is. The fields, the constructor parameter order and the get() body stay as they are, and the doc comment just switches its wording from a_2 to Provider. Any code that constructs this factory now has to pass javax.inject.Provider instances, so those call sites still need a look. A test should check that two get() calls return distinct schedulers and that each call queries all five providers again.